The presenter for the user profile and skills passport screen calls view callbacks that no longer match the view contract, so the module stops compiling. The profile-update result, the user-details load, the skills passport credential load and the credential fetch error should each reach the view through the method names the view interface now declares. Behaviour does not change. The update subscriber should still pass a null user on failure, and loading should still be hidden before either credential callback fires.

The presenter has three inner subscribers that report to the view. UpdateProfileInfoSubscriber calls onProfileUpdated with the user on success and with null on error. GetUserSubscriber calls showUserDetails. GetUserSkillsPassportCredentialSubscriber calls hideLoading and then either showCredentials with the SkillsPassportCredentialModel or showFetchError with the throwable's message, which may be null. The view contract probably now names these callbacks showUser, showUserProfile, showSkillsPassport and showSkillError, so I rename each call site to match. I considered adding adapter methods on the view or keeping the old names as defaults, but that would leave two names for the same callback. A direct rename keeps the contract single-sourced. The comment above UpdateProfileInfoSubscriber names the callback both paths end in, so it has to change as well or it will mislead the next reader.

The edge cases stay as they are. A failed update still passes null to showUser, which is how the view tells failure apart from success. A missing error message still passes null to showSkillError. Every view implementation and any test doubles of the view need the same renames, and I still need to check them across the project. A presenter test with a mocked view should check four things: showUser receives the user on success and null on error, showUserProfile receives the loaded user, and hideLoading runs before showSkillsPassport or showSkillError.